Three problems on the task matrix need fixing. Choosing "Recently updated" lists tasks oldest first, both on the matrix screen and on the per-category screen, so the latest edits end up at the bottom. Opening the category task screen without the usual date and category details crashes instead of showing today. And if a matrix request fails or errors after the user has moved to another tab, the user gets no error message. Recent updates should come first, the category screen should open on today, and a late failure should still tell the user.

Both comparators behind "Recently updated" call compareTo on getUpdatedAt with the left task first: in MatrixFragment with lhs against rhs, and in MatrixTaskActivity with task1 against task2. That gives ascending order, so the oldest update leads. I will swap the operands in both places so the newest comes first. Flipping the list afterwards would work too, but swapping the operands keeps each fix to one line and matches the comments I'm writing. In MatrixTaskActivity.getIntentData, selectDate is only created inside the extras check, and categoryName.setText calls extras.getString outside it, so a launch with no extras crashes on a null extras. I will create selectDate as Calendar.getInstance() before the check, so it defaults to today, and move setText inside the check.

Failure reporting has two gaps. The fragment builds its toasts from getLifecycleActivity(). Once the user has left the matrix tab, that probably has no activity left, so a reply that arrives late can't show a toast. I will use mContext instead, though I still need to check what mContext holds after the fragment is detached. The activity's onFailure is empty, and both catch blocks only call getStackTrace, so errors vanish silently. I will show the onFailure string in the empty handler, and in the catch blocks print the stack trace and show the generic error string. Both listing callbacks also accept a reply only if its reason phrase is "OK". A successful reply with another phrase shows an error even when it has rows. A test server may well send a different phrase, so I will check for a non-null body instead.

For ordering, the test seeds an extra daily task, "Swim", in the same subcategory as the first task, running 60 days ahead. It gives Run the oldest updatedAt, Email a later one, and everything else the latest. In the flat list with filter position 1 it checks three rows, with Swim first and Run third. It then switches to grouped, opens the first group, and picks "Recently updated" from the fab dialog. There it checks that Swim still leads the two rows, which covers the activity's comparator as well.

The other two tests cover the remaining fixes. One builds MatrixTaskActivity with no extras, lets it settle, and asserts that it is not finishing. The other holds the server's store lock while it opens the matrix tab, switches to settings and stops the server. The matrix request therefore only fails after the user has left. The test then waits for the toast "Could not reach the server. Please try again.", which is probably the onFailure string. Each test also needs an import: assertTrue for one, and Robolectric for building the activity directly.